The view bindings for several activities, SmartGatewayActivity among them, don't follow ButterKnife's normal form. They look up views through a helper whose name (`f.c.a`, method `c`) says nothing about what it does. SmartGatewayActivity's binding also clears its views in a method called `a()` rather than `unbind()`, so it doesn't properly meet the `Unbinder` contract that callers rely on. At least one other binding uses a separate in-project helper instead. I want every binding to use ButterKnife's standard lookup and to be cleared through `unbind()`, so they read alike and work with ButterKnife's own unbinding.

Right now the SmartGatewayActivity binding fills its seven fields, from `toolbar` down to `iv_add`, with `a.c(source, id, "field '...'", Type.class)`. That comes from an import of `f.c.a`, a name that says nothing about what it does. The teardown method is `a()`. It nulls the fields and guards against a second call by throwing `IllegalStateException("Bindings already cleared.")` once `target` is already null. The class claims to implement `Unbinder`, but that interface's method is `unbind()`. So `a()` probably doesn't satisfy it, and code that unbinds through the interface never reaches this teardown. The call shape of `a.c` matches ButterKnife's required-view-as-type lookup exactly: source view, id, a description string for the error, and the expected class.

So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll also rename `a()` to `unbind()`, keeping its `@Override` and `@CallSuper`. I'm not adding or keeping a local wrapper. One sibling binding already goes through `binding.util.ButterKnifeUtils`, and a second helper is exactly the kind of drift I want gone. The same swap applies to AddEquipmentAttrActivity, EffectiveTimeActivity, SelectEquipmentActivity and SmartWsensDetailActivity. In SmartWsensDetailActivity, `divider` becomes `Utils.findRequiredView` because it is bound as a plain View with no type check. Any remaining `f.c.a` or `ButterKnifeUtils` users elsewhere still need a look.

A test should bind a layout containing all seven ids and check that each field is set and has the right type. It should check that a missing id fails with a message naming the field, for example "field 'tv_state'". It should call `unbind()` through the `Unbinder` interface and confirm the fields are cleared. Finally, a second `unbind()` should still throw "Bindings already cleared."